The device-found dispatcher still catches the project's own ProtocolException from the device registry lookup. The codebase is moving onto Apache Thrift's standard exception types, and this class must follow so it compiles and still skips uuids whose lookup fails.

In DeviceFoundTaskDispatcher, the loop asks manager.deviceRegistry.getDevice(uuid, true) for each task. It catches app.protocol.ProtocolException, logs a debug message, and leaves device null. The null check then skips that uuid without verification. The surrounding transport code is being moved onto org.apache.thrift: TokenException and WrappedException now extend TException, and BridgeTransport catches TException. So the registry lookup probably now declares TException as well, and this catch has to match it. Otherwise the class fails to compile, or the failure escapes the dispatcher thread.

The fix is to change the import and the catch clause to org.apache.thrift.TException and to update the comment to name it. Keeping a local wrapper type would defeat the migration. The behaviour stays as it is: a failed lookup still logs and skips. I still need to confirm that getDevice's throws clause really is TException. A test should check that a throwing lookup leads to the uuid being skipped, not to the thread dying.